When a requested color or text-size resource can't be found, the resource helpers still go on to use it. The color path logs "error: no color resource" but keeps going and reads a resource id anyway. The text-size setter asks for a dimension with id 0. Both paths should stop quietly instead of failing or applying a bogus value.

In the first function, a `when` block resolves an attribute into `outValue`. Its `else` branch logs "error: no color resource" and then falls through to `outValue.resourceId`, so the lookup continues on a value that was never resolved. The fix is to return null from that branch. The function's return type must allow null for this, which it probably already does. Callers that need to handle null still need a check.

In the text-size setter, the code passes the result of `getHwTextSize` directly into `getDimensionPixelSize`. If the name doesn't resolve, that result is probably 0, and asking for resource 0 throws. I'll store the id in `textSizeResId` and return early when it is 0, leaving the text size as it is.

I'm choosing to guard and exit rather than substitute a default size, because an invented size would hide the missing resource. Tests should check two things: an unknown resource name leaves the TextView's size unchanged and throws nothing, and the color helper returns null for the `else` case.